The data-notes test in DataDesignTest grants report rights to the shared 'admin' login's role and then checks that user's note vectors. That ties the test to whatever role and rights the admin fixture happens to carry. The test should rely only on data it creates itself, so the result does not depend on other tests or seed data.

Right now the test looks up the RoleCode of the 'admin' row in RT_USERS_M, passes it to SelectMasterTypeCode.insertRight for the new report, and then asserts that index 3 of ReportDataNotesDAO.getVectorsIntoVector(adminId(), role) contains the report. Admin is shared fixture data. Its role may already hold rights, other tests may change it, and inserting rights against it leaks state into the rest of the suite. That probably explains flaky or order-dependent results. The companion ReportRegisterTest edits move in the same direction, toward test-owned data such as branch "921" instead of "1".

Instead, I'll insert a dedicated user with UserId 928, LoginId 't28', RoleCode 'R28' and BranchId 1. I grant the right to 'R28' and read the UserId back by LoginId before calling getVectorsIntoVector. Using a fresh role means the contains check depends only on the grant this test makes. I still need to confirm that BranchId 1 exists or is not enforced, and that 928 and 't28' don't collide with other fixtures. The assertion should check that the granted report shows up for that isolated user and role.